When a wallet screen's data request fails outright (for example, with no network), the "加载中..." loading dialog never goes away and the pull-to-refresh or load-more indicator keeps spinning. This affects the balance, balance-detail, detail and limit screens. A failed load should clear the loading state so the user isn't stuck.

In the four wallet activities the loading tipDialog is dismissed only when a response comes back, whether success or an error code. The onError callback for a network failure does almost nothing. In LimitActivity, DefiniteActivity and BalanceDefiniteActivity it is empty. In BalanceActivity it only calls smart.finishRefresh(false). So when the request fails, the dialog stays up and any load-more in progress never finishes. I'll make each onError finish both the refresh and the load-more with false and dismiss tipDialog behind a null check. I'll also update the BalanceActivity comment that currently says onError only ends the refresh indicator.

To lock this in, the wallet test will set server.offline = true and set up each of the four activities. For each one it grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The @After restore hook must reset offline to false so later tests aren't affected.